The Hilt-generated base for the stage filter dialog gets its default ViewModel factory and its getContext-fix flag through the unclear helpers `a.a_2.q` and `y0.c_2.I`. These should call the real Hilt library entry points by their public names, so the code is readable and follows Hilt's documented behaviour.

Today `getDefaultViewModelProviderFactory` in StageFilterFragmentBase returns `a.a_2.q(this, super.getDefaultViewModelProviderFactory())`. When `contextWrapper` is still null, the context-wrapper setup sets `disableGetContext` from `y0.c_2.I(super.getContext())`. Those names say nothing about what they do. The surrounding code already uses `FragmentComponentManager.createContextWrapper` under its real name. So I point the two calls at `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, fully qualified, with the same arguments. I don't add a wrapper or alias, because that would only be another name to decode.

The run-once guard on `contextWrapper` stays as it is, so the flag is still computed only on the first call. The Team and Type filter bases and the two Hilt player fragments need the same replacement. The player fragments also need their short method names renamed, for example `j()` to `getContext()`. A test should check that ViewModels resolve through the Hilt factory and that `getContext()` returns the wrapper once the fragment is attached.